The game code that sets up the activity, loads fonts, textures, sounds and music, builds the options menu and loads hunts refers to engine library classes only by single-letter names. Examples are a font class, a texture region factory, texture options, sound and music factories, a horizontal alignment enum and the scene type. That makes this code very hard to read, review or change safely. I want those engine types to carry descriptive names wherever the game uses them. Gameplay, resource layout and menu behaviour must stay exactly as they are.

Right now ShootActivity declares its five fonts as com.a.a.as.a and constructs them with sizes 32, 20, 28, 40 and 48. It builds every ImageSheet with com.a.a.at.c.b as the options argument. It cuts UI regions out of the sheet through com.a.a.av.c.createFromAsset at fixed coordinates. It creates sounds through com.a.a.k.b and music through com.a.a.j.b. It aligns the option toggles with com.a.a.be.b.LEFT. The scene touch callback takes a com.a.a.ad.b. None of those names says what the thing is. A reader has to open each class to learn that, for example, com.a.a.av.c is the region factory and com.a.a.be.b is an alignment. The toggle texture line already shows the difference. It goes through com.game.core.region.TextureRegionFactory, which reads plainly, while the lines around it do not.

The cause is simply the class names inside the library packages. Java has no type aliases, so I can't give these classes readable names at the call sites alone. I could wrap each one in a game-side class, but that adds a layer of delegation over a large surface, and it would leave two names for the same concept. I'll rename the library classes themselves to what they are: Font, TextureOptions, TextureRegionFactory, SoundFactory, MusicFactory, HorizontalAlign and Scene. I'll keep the com.a.a.* package paths so that imports and package structure don't move in the same step. Member names such as the options constant b and the LEFT value stay as they are. That keeps the step a pure type rename. The meaning of b is still unclear and can be handled separately.

The rename is only safe if it is total, because a single stale reference breaks the build. Assets has to move its region fields to TextureRegion, its tiled sprites to TiledTextureRegion and its sounds to Sound. That way the assignments from the factories in loadResources still type-check. UpgradeScreen, ShotgunHud and every other user of Sprite, ChangeableText, Text, MoveModifier, ScaleModifier, EntityGroup, Entity and MenuScene follow the same pattern. Each renamed public class also needs its source file renamed to match. References to these types inside the library itself need updating too, and that still needs a look.

One spot needs care: the anonymous Scene.TouchListener in ShootActivity. Its onSceneTouchEvent parameter must name exactly the type the interface declares, or the @Override stops matching. I'm fairly sure the unqualified Scene there and com.a.a.ad.Scene end up meaning the listener's declared argument type, but I'll confirm that before relying on it. Nested types such as the menu click listener in the menu scene class and the modifier finish listener must be renamed consistently with their enclosing classes.

Behaviour must not change at all. Every asset path and every atlas coordinate stays literally the same, including pause.png at 400,0 and toggle.png still going through the game-side factory. The same goes for sheet sizes, font sizes, toggle positions, the LEFT alignment and the IOException handling around sound and music loading. I'll leave these lines untouched apart from the type names.

For verification, the first check is that the whole project compiles with no leftover references to the old single-letter class names in the game packages. Beyond that, I'd like a smoke test that runs loadResources and createOptions. It should check that every Assets field that was populated before is non-null afterwards and that the five fonts exist. A tap on the scene should still reach ShootGame.onTap.